The settings helper in `com.free.walk.path` is named `AppSettings3`. The trailing number says nothing about its role and makes every call site read oddly. The class should go by a plain, descriptive name, `AppSettings`. Every screen that reads or writes user preferences should refer to it by that name, and no behaviour should change. That covers the user-level tips dialog, scan camera, shark activity, task progress dialog and the rest.

In this dialog the settings object is used in three places. `setShowUserLevelTips(false)` runs when the dialog comes up. `getLastSeen()` fills both `tvLevel1` and `userLevel` inside the posted runnable. All three calls, plus the import, go through `AppSettings3`, a name whose suffix is unclear and tells a reader nothing. The fix is a straight rename of the class, with every reference switched to `AppSettings`. Method names and signatures stay as they are. I considered keeping `AppSettings3` as a thin alias that forwards to a new class. That would leave two names for one thing, so I'm not doing it. A clean rename is simpler, and the compiler will flag any reference I miss.

The rename is project-wide, not just this file. `ScanCameraXActivity` uses `getFoundScanTypes`/`setFoundScanTypes`. `SharkActivity`, written in Java, uses `isAutoUpdate` and the red-packet balance. `CommonTaskProgressDialog` uses the extra red-packet count, goal and completion time. These and the remaining callers all need the same swap, in both Kotlin and Java sources. I'll still need to check any reflection, ProGuard rules or string lookups that name the class. Since no logic changes, the main check is that the project compiles. Beyond that, a test that this dialog clears the show-tips flag and shows `getLastSeen()` in both level views would confirm the same values are read and written through the renamed class.